On another user's page, the comments list shows a reply comment as its raw stored form: a JSON array holding the replied-to user's id and name, the reply text, and the quoted comment. It should show readable reply text with whom it answers and what it quotes. Separately, the "add picture" cell in my own album is too wide and spills past its grid column. It should fit inside one column.

The test helper `comment` builds a `BusinessUserComments` with `obj_type` 11 and a `created_at` derived from its id, and stores it. For now it returns nothing, so a test cannot change a stored comment afterwards. Replies are probably stored with a `parent_id` and a content string that is a JSON array: the replied-to user's id, their name, the reply text and the quoted text. The list adapter on `UserOtherActivity` probably renders `content` verbatim, which shows the raw brackets and quotes. I'll make `comment` return the created object, so that a test can set `parent_id = 1` on the newest entry, and keep eleven plain comments so the total count stays at twelve. The adapter, or whatever formats comment text, needs to detect a reply and parse the array. It should fall back to the plain text when parsing fails. The test should pin down that the reply row shows the name and both texts, and not the bracketed string.

For the album grid, the add cell after the pictures seemingly has a photo view wider than the column. The test checks that `user_albums_item_photo` in child 1 has `getRight()` at most `grid.getColumnWidth()`. The item layout or the adapter's sizing for that cell needs a look to make the sizing match the column.